The recipe-registration overloads in the mana steel furnace recipe class use parameter names like p_151394_1_ and p_151395_2_, which say nothing about what each argument is. Anyone adding a recipe, or reading the chain of overloads that delegate to one another, has to work out which argument is the input, which is the result and which is the experience value. Each parameter should have a name that states its role, so recipes are easy to register and review. Behaviour, signatures and existing callers must stay exactly as they are.

Right now the class has nine add overloads in three families. There are three-argument versions, versions that add a bonus item and a chance, and versions that also add a second required stack. Each family has a Block, an Item and an ItemStack form. Block converts through Item.func_150898_a. Item wraps the input in an ItemStack with damage 32767. The shorter families forward to the longer ones. The three-argument ItemStack form passes a bonus stack built from Items.field_151045_i with chance 0. The five-argument form passes a null extraneed. The final overload builds a two-element ItemStack array from the input and extraneed and uses that one array as the key in smeltingList, smeltingextraitemList and smeltingextraitem_chanceList. It also records the experience against the output in experienceList.

The problem is only how it reads. The first three parameters carry names like p_151396_1_, and their meaning is unclear. Worse, the numeric part differs between overloads (151394, 151396, 151395) even where the arguments mean the same thing. A reader can't tell at a glance that every overload takes the same input, output and experience. The bonus parameters already have clear names, extraitem, chance and extraneed, so the first three stand out.

I'll rename the first three parameters the same way in every overload: input, output and experience. I'll leave extraitem, chance and extraneed alone. The existing comments about chance 0 never giving the bonus, the null extraneed making a one-ingredient key, and the shared array keying all three maps still hold, so they stay. I won't touch the opaque method and field references such as func_150898_a and field_151045_i. Those names belong to other types, and changing them here would break the build. I also won't rename any methods, since callers elsewhere in the project depend on those names. Reordering parameters or merging overloads would be tidier in some ways, but it changes the API. Parameter names are not part of a Java method signature, so a pure rename can't affect overload resolution or any call site.

There are a few things to check while editing. Every forwarding call must pass the renamed parameters in the same positions. Because all the overloads share names, it is easy to mistype output where experience belongs, and the compiler won't catch a swap between two ItemStack arguments. The ones to watch are output and extraitem in the longer families. In the final overload, need[0] must still receive the input and need[1] must still receive extraneed. The experience map must stay keyed on output, not on need.

The sibling ManaFurnaceRecipes class has the same problem, so it gets the same treatment in the same change. Its three add overloads take input, output and experience. getSmeltingResult and func_151398_b take a parameter called stack. In its private matcher func_151397_a, the parameters become stack and key, which makes the 32767 wildcard check read naturally against the key. Both recipe classes then use the same vocabulary. Anything else in the project that registers recipes probably follows the same pattern and may deserve a look later, but that is outside this change.

Since nothing about behaviour changes, a test should confirm that. Registering a recipe through each overload family should still place the same output, experience, bonus item and chance in the maps. The one-ingredient form should still produce a key whose second slot is null, and the three-argument form should still store a chance of 0. A clean compile of the whole project is the other check, because it shows no caller relied on anything besides the signatures.